Several private names in the fullscreen game class describe things the code does not do, which makes the script interpreter and renderer hard to follow. For example, one method is called loadHeader but reads the whole script, setTileBit flips bits in script data, and dialogTimer drives a short notice box rather than a dialog. Rename these members so each name matches its real behaviour. The game must behave exactly as it does now. Tests that read these fields by name must follow the new names, because later work on notices and script text will build on this vocabulary.

The class has a set of members whose names point the wrong way. loadHeader opens "/s", reads a length with readUnsignedShortStream and fills scriptBytes, so it loads the script, not a header. loadMapAndSprites reads "/i", and it is probably sprite and portrait data rather than a map. loadFontImages reads "/t" plus a set number and replaces mapTileImages, so it loads a tile set. buildItemIcon is called with portraitIndex and with portraitId taken from the char table, so what it builds is a portrait. setTileBit sets or clears bit (bit & 15) of scriptChars[base + (bit >> 4)]. That is a generic bit flag in script memory with no link to tiles, and script ops 30, 31 and the ranged 32/33 case use it that way.

The same goes for the state fields. Script op 36 sets dialogTimer to 10 and dialogTextIndex to a popped index. The frame loop then draws a small framed box near the top of the screen sized to that text, and it decrements the timer every frame. That is a transient notice, separate from the real dialog path. The real dialog path is op 10, which lays out text at width 232, resets scrollOffset and pushes state 7. The field it stores the text index in is called pendingScriptPos, even though it holds a long-text index and not a script position. scrollList pages that dialog forward on a confirm key, as its own comment says, and does not scroll a list. drawLives only switches to red, draws and restores the color. It is unclear what it counts, so a neutral name like drawCounter is more honest than "lives". spawnSprite is reached from op 17 and reads an id out of scriptChars. It probably queues a movement command for a sprite, which fits the spriteCmdPos array the tests watch.

I also considered leaving the names and adding comments. Comments drift, though, and every call site would still read wrong. Renaming is cheap here because all of these are private. Inside this class the compiler checks every reference, so a missed call site fails the build rather than slipping through.

The real risk is outside the compiler's reach. The tests read fields through reflection by string, for example get("dialogTimer") in the map and menu tests. After the rename those lookups would fail at run time, or report nothing. Every such string has to move to "noticeTimer". I also need to grep the test sources for "dialogTextIndex" and "pendingScriptPos" and for any of the renamed method names used reflectively. Anything found needs the same update.

Nothing about behaviour should change. The timer still starts at 10 and decrements while positive. The notice box geometry, the op numbers and the load order in the constructor all stay as they are. The loading progress values 20, 40, 70 and 100 keep their positions. I will keep each rename purely mechanical and avoid touching logic in the same pass, so any test failure points at a missed name rather than a behaviour change.

For tests, the existing notice checks are the right pin. After talking to the elder and picking a menu entry, and after the title-screen path, noticeTimer becomes positive and a framed box appears in the expected region. Walking into the closed exit also raises noticeTimer, and the sprite command then finishes with the player walked back out. If these pass under the new field name, the rename is wired through. They also confirm the notice still renders and the script ops behave as before.